The ad-load failure handler in RewardedAdLoadListener is needlessly noisy. It copies the activity into a throwaway local and wraps the retry-time arithmetic in redundant parentheses. It should read cleanly, like the matching cleanup in the other ad listeners, and keep exactly the same behaviour.

Today onRewardedAdFailedToLoad marks the ad load as failed on this.activity. It then copies this.activity into a local browserActivity that is used only once, as the first argument to BrowserActivity.setAdRetryTime. The retry time is the current epoch seconds, cast to int, plus getProxyManager().getAdRetryDelay(), and the expression carries extra nested parentheses. None of this is wrong, but the alias and the parenthesization obscure a one-line computation. The same pattern is being tidied in AdEventListener and the other listeners, so this handler should match them.

I'll pass this.activity directly and keep only the parentheses that matter. The int cast must still apply to the division result, currentTimeMillis / 1000, before the delay is added, so the value stays the same. The comment about epoch seconds and the reset to 0 on success stays. Since nothing observable changes, a test would only need to confirm that after a failure the retry time equals the current epoch seconds plus the configured delay, and that the failed flag is set.